The repositories expose their endpoint type through a Java-style `getEndpointType()` method. Elsewhere in the Kotlin codebase this kind of value is read as a property. Callers and implementers should be able to read the endpoint type as an `endpointType` property instead. The cache-storing calls should also be tidied so that they read plainly and consistently across the collection, edition and article repositories.

Right now `CollectionRepositoryImpl` overrides `getEndpointType()` as a function that returns `nkAppConfig.collectionEndpointConfig.get().endpointConfig`. `createMemoryId` calls it to build "<endpoint type>/<id>", and `store` passes it to `persistenceManager.cache` using named arguments. I'm changing the override to a property with a custom getter. It re-reads the config on every access, so behaviour stays the same as the function. A stored backing field would freeze the value at construction, so I'm not using one. This only compiles if the base interface or class declares `endpointType` as an abstract property, so that declaration has to change alongside. The edition and article repositories need the same change. Any other callers of `getEndpointType()` still need a look.

In `store`, the named arguments to `persistenceManager.cache` become positional: domain, endpointType, id, obj, etag, expiresAt. That order only works if it matches the parameter order of `cache`, so I'll check the signature. The memory keys must stay exactly as they are: "<endpoint type>/<id>" and the same key with "-etag" appended. A test should pin those keys and check that the persistence cache receives the current endpoint type.